In the game test harness, each simulated frame can run before assets that were queued on the resource loader's background threads have finished loading. Tests then depend on loader timing and become flaky. Every frame should see those queued assets already loaded, as they would be on a fast machine, so results are deterministic.

The harness's private render() bumps Clock.frames and calls main.render() straight away. It does nothing to sync with ResourceManager, so anything queued on the loader's threads may or may not be ready when the game's frame logic runs. On a slow or busy test machine the game can see missing resources, and tests that step frames pass or fail depending on thread scheduling. I'll call ResourceManager.waitLoadFinsh() at the top of render(), before the frame counter moves, so each frame starts with the loader drained. The method name is spelled oddly, but it is the existing API and I use it as is. Putting the call in the single render() helper covers every frame-stepping path without changing the game code. Probably worth checking that waitLoadFinsh returns at once when nothing is queued, that it can't deadlock if called on the render thread, and adding a test that queues an asset and asserts it is present after one frame.